The paging fragments (HlxAppFragment and the other list screens) still expect the old refresh-callback types, such as RefreshEvents.LoadCallback, RefreshEvents.RefreshEvent and refresh.LoadCallback, in their refresh and load-more handlers. The pull-to-refresh widget on these screens hands over a SmartRefreshLayout RefreshLayout instead. The handlers should accept the object the widget actually passes, so that pull-to-refresh and load-more keep working across the app.

In HlxAppFragment, the static onRefresh and onLoadMore entry points take a RefreshEvents.LoadCallback and pass it on to the private refresh and loadMore methods. refresh resets ye to 0 and loadMore adds 20 to it, and each then builds an ApiRequest URL. The screens are moving to SmartRefreshLayout's listeners. Those listeners hand over a com.scwang.smart.refresh.layout.api.RefreshLayout, so a parameter typed as the old callback no longer matches what the listener delivers. I could keep the old type and adapt it somewhere in between. Retyping the parameter to RefreshLayout is simpler and matches what the other fragments do, so I change all four signatures to RefreshLayout. I also import RefreshLayout, OnRefreshListener and OnLoadMoreListener. The parameter name stays callback, and the paging logic and URL building stay as they are.

The same retyping runs through VxatAppFragment, MusicOneFragment, HlxSqAppFragment, StickerFragment, PlayListFragment and MovieSearchFragment. Anything that still calls these methods with the old types will stop compiling. I still need to check where the listeners are registered on binding.srl, and whether the code that finishes a refresh or load-more calls methods that RefreshLayout actually has. A test should confirm that a pull resets ye to 0, that a load-more advances it by 20, and that the layout stops its refreshing or loading state once the request finishes.